When a wet paper machine config is copied, some settings are silently lost. The copy comes back without the battery warning value, the warning setting, the paper timing intervals, the server address and the network status. Copies should carry every setting so that edits and saves keep the device's real configuration.

In BluetoothWetPaperMachineConfig, the method that builds a new config and assigns each field from the current object already copies refillDays, batteryPercent, batteryLowWarn, validDays, intervalMin, isDemo, work_mode, paperTotalLength and paperCutLength. It skips batteryWarnValue, warn, openPaperTimeInterval, paperSheetInterval, server_address and network_status. Those fields probably keep their defaults in the copy, so anything that edits or compares a copy loses them. The fix is to assign the missing fields next to the existing ones. I'm keeping the method's field-by-field style instead of moving to reflection or serialization, which would change how the whole class copies.

I should check that each of these fields exists on this class or on BluetoothPaperMachineConfig. I should also check the types. If server_address or any other field is a mutable object, not a string or primitive, a shared reference may need a deeper copy. A test should set every field to a value that is not the default, copy the config, and assert that each field matches the original, including the six that are missing now.